Several places in the home screen code use a misleading name for the region code. The value comes from the region helper's region id, and it is sent as the region for the home UI sections and the index texts, but the local variables and the parameter of the home-UI loader call it "markId". Readers reasonably take it for some other identifier, which makes the request flow harder to follow and to review. Other parts of the app have similar mislabelled names. Please make the names say what the values are, without changing what is sent to the server or when.

Right now `loadHomeUi(String userId, String markId)` falls back to "440300" when `markId` is null. It then calls `homeUiRequest.getHomeUI` five times with types 1 to 5. `loadIndexData` and `loadUserData` both fill `markId` from `RegionHelper2.getInstance().getRegionModel().getRegionId()`. `loadIndexData` also passes it to `textRequest.getDialogText` and `textRequest.getText` with the "INDEX" tag. `changeOrder` builds its own `markId` from `RegionHelper2.getInstance().getRegionId()`, with the same "440300" fallback, and reloads only section type 1. In every one of these places the value is a region id. The comment on the fallback even calls it the default region code. Only the name says otherwise.

That gap is the whole problem. Someone following the home screen's loading sees "markId" passed into requests and looks for what a mark is, when it is just the current region. So I want to rename it to `regionId` everywhere in this fragment: the parameter of `loadHomeUi`, the locals in `loadIndexData`, `loadUserData` and `changeOrder`, and every call that uses them. The same kind of cleanup fits the other spots I've found. In `WalletActivity`, `publicId` holds `user.getUserId()`, so it becomes `userId`. In `QtingApi.updateQtingBatch`, `oldVehicleId` and `usePassword` become `vehicleId` and `encryptedPassword`, and the javadoc and comment move with them. In `AccountApi.loginForPSD`, `email` becomes `loginName`, since it is sent as "loginname". In `HomeAdapter`, `origin` becomes `cachedUrl`, because it is the last URL kept in `PreferenceStore`.

The code suggests bigger steps I am choosing not to take. The "440300" literal appears twice, once in `loadHomeUi` and once in `changeOrder`, and could become one shared value. The defaulting in `changeOrder` could also go through `loadHomeUi`. There are two ways of reading the region as well. The ad request and `changeOrder` use `RegionHelper2.getInstance().getRegionId()`, while the section loaders use `getRegionModel().getRegionId()`. These may or may not always agree, and that still needs a look. Merging them would quietly change which value goes out. I keep this pass to names only so it is easy to review as behaviour-neutral, and leave those questions for separate work.

The edge cases stay as they are. A null region still falls back to "440300" in both places. A logged-out user still gets `loadHomeUi(null, ...)` and `getText(null, null, ...)`. The `ThreadCounter.put("INDEX", ...)` counts keep their current values: 9 or 7 in `loadIndexData`, and 7 or 6 in `loadUserData`. In the API classes, the map keys "vehicleId", "password" and "loginname" must stay exactly as they are, because the server reads those keys. Only the Java identifiers change.

Because these are parameter and local names, callers of `updateQtingBatch` and `loginForPSD` pass arguments by position and need no edits. `loadHomeUi` is private. I still want to search for any leftover "markId", "publicId", "oldVehicleId" or "usePassword" in comments or javadoc, so that the documentation does not keep the old, misleading words.

As for tests, the point is that nothing changes. A test on the fragment should check two things. First, `getHomeUI` gets the helper's region id for types 1 to 5, and "440300" when that id is null. Second, `changeOrder` sends the same fallback for type 1. For the APIs, a test should check that the posted parameter map still has the same keys, filled from the renamed arguments in the same order.